The application-level accessor for the current user is called getUser_2(), and nothing in that name says what it returns. Every trading screen, including the coin transaction activities and the review list, calls it to decide whether someone is logged in and to read their id and verification status. Anyone reading these checks has to look up what "user 2" means, and it invites confusion with any other user accessor. The accessor should have a name that plainly says it returns the signed-in user, or null when nobody is logged in, with every caller updated and no change in behaviour.

Across CoinTransaction2Activity, MyApplication.getInstance().getUser_2() does two jobs. A null check gates actions: onRechargeClick, onAllCommissionClick and userBuyOrder send the user to LoginNewActivity, and refreshData only stops the refresh spinner. The returned object also supplies data: getId() for commission, cancel and commit requests, getIsVerify() and isWalletUser() for the verification gate before an order is sent, and the id comparison against getBuyUserId and getSellUserId when a trade push arrives. The same pattern appears in CoinTransactionActivity, CoinTransactionTYActivity and ReviewAllActivity.

The problem is the name, not the logic. "getUser_2" says nothing about what it returns, and the "_2" suffix suggests there is another user accessor to keep apart from it. The comments next to these calls already say "logged-in user", "signed-in user" or "cached user" to explain the null check, which shows the name does not carry that meaning. I want the call sites to read as what they are, so I am renaming the accessor to getSignedInUser().

I considered two alternatives. One is a boolean helper such as isLoggedIn() for the gates, but several call sites also need the user object right after the check, so they would still need the accessor, and there would be two names to learn. The other is to pull the user into a local variable in each method. That is cleaner in places like userBuyOrder and the trade-push handler, which call the accessor several times, but it restructures many methods in many files and mixes a refactor with a rename. A straight rename keeps every expression's shape and order, and the change stays easy to review.

The rename has to reach every caller at once, or the build breaks. The four activities above are part of that, and other files change too, so I need a project-wide search for getUser_2 to catch the remaining callers, including any in layouts, data binding or reflection-style string references. The definition in MyApplication probably needs renaming as well, and that still needs a look. If anything outside the app module calls the old name, it needs the same update, or a short-lived forwarding method.

On edge cases, the rename must not change when the accessor is called or how often. Where the old code checked null before dereferencing, the new code does exactly the same. Where it called the accessor twice in a row, as in the isVerify and isWalletUser checks or the buy and sell user id comparison, it still calls it twice. That matters because the user could in principle be cleared between calls, and I don't want to change that timing as a side effect of a rename. Comments that describe the behaviour stay valid as written.

For tests, the app must still compile, and each screen must behave as before in both states. When logged out, the recharge, all-commission and buy actions open LoginNewActivity, refreshData only stops the spinner, and getCommissionList sends no request. When logged in, the requests carry the same user id as before. In ReviewAllActivity, an unverified user still gets CheckTipDialog and a verified one triggers getStoReviewRecord. A unit test of the accessor itself should pin that it returns null after logout and the stored user after login.